When the JavaScript callback for the video height receives a null or non-numeric value at its first step, the app crashes. That value should be ignored so the player keeps working. Values below 100 should still trigger the re-read of the height.

In step 0 of `onReceiveValue`, the code force-unwraps `value` with `!!`, calls `divTopPx()` on it and converts the result with `toFloat()`. A null string from `evaluateJavascript` throws at the unwrap. A result that isn't a number throws a `NumberFormatException` at the conversion. The existing comment even admits that only step 1 tolerates a non-numeric value, so step 0 has no protection against either case and takes the app down.

I'll guard against null explicitly and wrap the parse in a try/catch for `NumberFormatException`, logging it with `Timber.e`. I'm not hand-writing a numeric check, because I'm not sure exactly what `divTopPx()` returns, and the exception covers any unparseable shape. The behaviour for valid values stays the same: below 100 still re-reads `.video-stream` height with step 3, and exactly 100 or more does nothing. The comment needs updating to match. Tests should cover null, a non-numeric string, a value below 100 (which triggers the re-read), and exactly 100 (no-op).